The referee page is hard to read and maintain. The image loading, the QR-scan trigger and the handling of scan results all refer to library types and methods by short, unclear names such as `n`, `c()`, `a_2.a(...)` and `b_2.a()`, so nobody can tell what they do without digging. The code should use the libraries' public, documented names for image transformations, starting a scan and reading its result. The page must behave exactly as it does today: the same avatar fallback, the scan button, and the referee input filled from a scan. The same cleanup is happening in other screens.

Today this activity passes an empty array of `com.bumptech.glide.c.n` to `imageLoader.loadImage` when `ProfilePhotoUrl` is non-empty. Otherwise it passes the same empty array to `loadResourceImage` with the `pic_introducer` mipmap. The QR image's click listener calls `.c()` on whatever `CommonUtils.buildImagePicker` returns. `onActivityResult` hands the request code, result code and intent to `com.a.b.e.a.a_2.a(...)` and gets back a `b_2`. When that result and its `a()` are both non-null, it plays the scan sound and puts `a()` into `refereeInput`. None of these names says anything about what it does, and that is the whole problem.

The fix is to write each of these in terms of the libraries' documented names. Glide's transformation type is `com.bumptech.glide.load.Transformation`, so the empty arrays become `new Transformation[0]`. The scanner call becomes `initiateScan()`. Result parsing goes through the ZXing integration's `IntentIntegrator.parseActivityResult`, which returns an `IntentResult`, and the text is read with `getContents()`. I'm keeping the fully qualified ZXing names inline rather than adding imports, which keeps the change small. I'll have to confirm `buildImagePicker` really returns an `IntentIntegrator`, so that `initiateScan` resolves.

The behaviour must not move. The null checks stay the same: a cancelled scan, or a result with no contents, leaves the input untouched and plays no sound. The empty-URL fallback to `pic_introducer` also stays. The same renaming is happening in `MineFragment`, `InvitationEditActivity`, `PersonalActivity` and probably elsewhere, so the whole project has to build together. For checking, the page needs to compile. Then a scan with text should fill the input and play `R.raw.scan`, and a cancelled scan should leave the input as it was.